Download status across the models, sync manager and decoders is set with bare integers (1, 2, 3, 4, 5), and comments have to explain what each number means. That makes the status logic hard to read and easy to get wrong. Status values should read by name everywhere they are set, with no change in behaviour.

Right now TvGuideModel.clearData sets status 1. The fetch path stores a placeholder DownloadedItem(2, min) under the cache key while the request is in flight. On completion it marks the result, the model item and the cached entry with 4 before notifying observers. The same numbers appear in BaseModel, PlannerSyncManager, UpnpDeleteDecoder, ProgrammeDetailDecoder and DailyRecsDecoder. GenericDownloadTask even carries a comment saying 5 is DownloadedItem.NOT_UPDATED, so DownloadedItem apparently already exposes named constants. I map 1 to UNFULFILLED, 2 to INPROGRESS, 3 to FAILED, 4 to FULFILLED and 5 to NOT_UPDATED, and use those names everywhere.

I'll reuse the existing DownloadedItem constants rather than add an enum or change the setStatus signature. That keeps the integer values and every caller's behaviour identical. It also avoids touching code that may compare or persist these ints. Comments that mention "status 4" or "3" get reworded to the names. Files outside the package need an import for DownloadedItem, as UpnpDeleteDecoder does. Nothing behavioural changes, so the main check is that the values are unchanged. A test could assert that the constants still equal 1 through 5, and that clearData leaves the status at UNFULFILLED.